The RSS feed fragments carry leftover clutter that makes them harder to read and trips lint warnings. There are unused locals such as a "currentFragment" string built and never read, single-use boolean temporaries around the network check, and an unneeded cast when reading event objects from JSON. The wanted outcome is a cleaner RSS feed fragment with no change in behaviour.

In RssFeed_Fragment's view setup, a string built from "currentFragment" plus GlobalData.currentFragment is assigned to currentFrag and never used. I can drop it, since the concatenation has no side effect. The connectivity check stores GlobalData.isNetworkAvailable(getActivity()) in isconnected and tests it once, so calling the method directly in the if reads more plainly and still calls it once. In the events loop, the element is pulled with eventsArray.get(i) and cast to JSONObject. eventsArray.getJSONObject(i) says what I mean and drops the cast. One edge case is a non-object element: the cast would throw ClassCastException, while getJSONObject should throw JSONException. That exception probably lands in the surrounding catch, which I should confirm. The null case of optJSONArray("events") is not touched here.

The same leftovers probably exist in the sibling RSS fragments, such as the top-news listing, detail, my-news and notification fragments. I'll clear them there too: unused LinearLayout lookups, VolleyRequest objects assigned to unread variables, and stray calls like j.toString() whose results are discarded. A test should confirm that events are still saved through session.saveEvent online and that the offline path still replays the stored data.